The terms-and-conditions screen builds its top-bar back chevron through an unclear helper, k0.j_2.a, and imports string IDs from app.di rather than from the res package. It should use the standard AndroidX drawable lookup and the shared string resource location, as the other fragments do.

Right now TermsAndConditionsFragment shows busy state, clears the text, and passes setDrawableAsync a drawable loaded by k0.j_2.a(requireContext(), DrawableRes.ic_topbar_system_chevron_left). The name says nothing about what the helper does. From the arguments it is probably a compat drawable lookup, and AppCompatResources.getDrawable takes the same context-and-id pair, so I will call that directly and import it. StringResIds also has to come from res instead of app.di. Other fragments such as AboutFragment, BookingSummaryFragment and SmartControlsLightFragment are getting the same swaps, so it makes sense to do this one the same way rather than wrap the lookup in a local helper.

The remaining app.di imports, DrawableRes, LayoutIds and ViewIds, stay as they are. AppCompatResources.getDrawable can return null. setDrawableAsync probably accepts that, since it already takes the helper's result, but I should confirm. A test should check that the back chevron still shows on the top bar when this screen opens.